The alarm scheduling class uses reactive types and operators whose names give no hint of what they are: return types like `k<a_2<Calendar>>`, and a one-letter call on the enabled-alarms stream. That makes the next-alarm logic hard to read and to change. The callers in the presenters and the alarm receiver have the same problem. I want this class to use the standard RxJava 2 types and operators, and to call the AlarmManager helper under its current name. Scheduling and cancelling must behave exactly as they do today.

Today `scheduleNextAlarm` returns a `k<a_2<Calendar>>` and calls `.b(...)` on `AlarmRepository.getEnabledAlarms()`. If the list is empty, it logs and returns a wrapper holding null. Otherwise it sorts the alarms by next time and takes the first. It then asks `AlarmManagerHelper` to schedule that alarm with request code 0 and returns a wrapper around the target calendar. `cancelAlarm` delegates to the same helper, also with request code 0. What `k`, `a_2` and `b` mean is unclear from their names. From how they are used, they are an observable, a value holder and a map. So I restate them as `Observable<Nullable<Calendar>>` and `.map(...)`, using `io.reactivex.Observable` and `app.util.Nullable`.

The wrapper has to stay. RxJava 2 does not allow null emissions, so the "no enabled alarms" case still needs to emit a holder with null inside it, not null itself. The AlarmManager helper is now a class called `AlarmScheduler` in the helper package. That is the same simple name as this class, so an import would clash. I refer to it by its fully qualified name at both call sites and drop the old import. Renaming one of the two classes would be a wider change than this task needs.

The callers have to switch to the new API as well. The presenters should use `subscribe`, `observeOn` and `Disposable`. The receiver should use blocking calls where it needs them. Tests should pin down two cases. With no enabled alarms, the stream emits an empty holder and nothing is scheduled. With several enabled alarms, the earliest one is scheduled with request code 0 and its calendar is emitted. `cancelAlarm` should also still go through the helper with request code 0.